Two explanatory comments in the free-good submission screen, one on the submit button's click handler and one in `loadSalons`, break their lines at odd points, leaving a short first line. They should be reflowed to read naturally, with their wording and meaning unchanged, so the notes are easier to scan.

The comment in the `submitButton` click listener says each click queues a new request and the form is not cleared on success, so repeated clicks submit repeated entries. The one at the top of `loadSalons` says all parameters travel in the query string and are appended without encoding. Both break after "and the", well short of the line width, which looks like leftover hand-wrapping. I am only reflowing them: the first as two fuller lines, the second as one line that still fits the width. The words and the code around them stay exactly as they are. Fixing the duplicate submissions or the missing encoding is separate work and should not be mixed into a formatting pass.

Other files are probably getting the same cleanup, so I should keep the wrapping style consistent with them. Since only comments change, there is no runtime behaviour for a test to pin down. A build and a diff check that no code tokens moved are enough.